In CreateProgramFragment, the debounced title flow is typed as the short, unclear ke.t_2 instead of the coroutines library's Flow. This makes the validation wiring hard to read and out of step with the rest of the code. The variable should be declared with the standard Flow type.

Right now the title edit text becomes a flow through textChangesFlow with a 250 ms debounce. ke.g_2.h then skips its first emission, a count of 1. The result is held in a variable of type ke.t_2, wrapped in ke.K_2 with the validateTitle collector, and launched in the view model's scope. The flow operators f, g and h in ke.g_2 take and return kotlinx.coroutines.flow.Flow, with h standing for drop. So the opaque ke.t_2 declaration only hides what the value is.

I'll change the declaration to kotlinx.coroutines.flow.Flow and leave the calls alone, so the debounce, the skip of one and the collection in the view model scope all behave as before. Other fragments and ColorSchemeViewsKt get the same retyping. I still need to check that ke.K_2 accepts a plain Flow here. The best test is that the file compiles and that title validation still ignores the initial emission.